The WeChat Pay and Alipay activity tests each fake the recharge endpoint by hand. They hard-code escaped order JSON, branch on the raw request body, and then check the form-encoded body for strings like the order id or pay type. This duplicates backend behaviour inside the test, breaks easily, and says nothing about whether an order was actually placed. I want both payment flows to run against the project's shared stub backend, the one the other network tests are moving to. The tests should then confirm that an order for the expected goods was recorded, not how the request was encoded.

Right now `setUp` builds a `TestServer` with one route for `/app/payment/recharge`. If the body contains `payType=2`, that route returns a WeChat order as a JSON string escaped inside `returnMsg`. Otherwise it returns an Alipay-style query string. The WeChat test then asserts that `server.last(...).body` contains `orderId=goods-1`, and the Alipay test asserts that it contains `payType=3`. So the test carries a copy of the backend's pay-type branching, and its checks are tied to how the client form-encodes the request. The triple-escaped order string is also hard to read and easy to get wrong.

I'll start a `StubServer` on port 0 so it takes a free port, and keep handing its `url()` to `NetworkManager.SERVER_PROPERTY` as before. For assertions I'll read what the stub recorded, `store().list("tickets", "orders")`, and look for `"orderId":"goods-1"` in the WeChat case and `"orderId":"goods-2"` in the Alipay case. With this, the Alipay test checks that an order for the right goods was placed instead of checking the pay-type field. I'm giving up the explicit `payType=3` check on purpose.

Some things still need a look. The flows depend on the stub's recharge handler behaving like the old route. Pay type 2 has to produce a WeChat order that `WXPayEntryActivity` can consume. Pay type 3 has to produce something that leaves `AlipayActivity` finishing with `RESULT_CANCELED`. I should confirm the stub does both. The `toString().contains(...)` match assumes the store serialises entries with no space after the colon, so I'll verify that format. I'll also check whether teardown needs to stop the stub, since the old server may have been cleaned up differently. `TestServer.waitFor` stays in use for polling, so the `TestServer` reference remains. `NetworkManagerTest` is moving to the same stub, so the two test suites stay consistent.